The address form screen no longer builds against the current shared UI and state APIs. The text field state type, its error properties, the UI text helpers, the card composable used for the suggestion error list, and a few top-bar and semantics objects have all been renamed or retyped elsewhere. The country dropdown also has a real bug: its state holds the index of the chosen entry, not its text, so the field cannot show the selection. The screen should compile again and keep its current behaviour. The country field should show the chosen entry's name, or stay empty when nothing valid is selected.

Right now the screen reads each address line, the zip code and the city through a `FieldState` and passes its `error` and `errorDetail` to `TextFieldKt.TextField`. The shared state now exposes these fields as `StringFieldState`, with `inlineError` and `inlineErrorAlt`. The mapping is one to one, so every text field keeps the same two error slots in the same argument positions. Only the names change, and nothing in the layout or callbacks needs to move. The country field goes through `IntFieldState` and gets the same error renames.

The country value is the part that is actually broken. The code assigns `country.value` straight into a `String countryValue`. For an `IntFieldState` that value is an integer, and it is an index into `content.suggestions`. A few lines further down, the dropdown builds its names and codes as two parallel lists taken from `content.suggestions` in the same order. That means the index points at the same position in the names list. The correct display text is the `name` of the suggestion at that index. I could use `String.valueOf(country.value)`, which would compile, but the field would then show a number instead of a place name. Looking the entry up by code would need a code we don't have here. Indexing into `suggestions` is the direct fix.

The index needs a bounds check. A negative value most likely means nothing is chosen. If the suggestion list shrinks or reloads while the state still holds an old index, the index could be past the end. I'll only read `suggestions.get(country.value)` when the value is `>= 0` and `< content.suggestions.size()`, and use an empty string otherwise. A stale index then leaves the field blank instead of throwing from inside composition. I'll add a short comment saying the value is an index and that none chosen means empty.

The rest of the file has to follow the renamed API:
- The option text type becomes `app.content.UiText`.
- Plain options convert through `UiTextKt.toUiText`, and formatted options get their description from `UiTextKt.renderWithDefaults` with the same arguments as before.
- The semantics object on the suggestion list becomes `MarkSemanticsLambda.Instance`, and the top content slot takes `RedCurtainScreen.redCurtainContent`.
- The error-list card call moves from `StatusMessageKt.StatusMessage` to `StatusMessageKt.InteractiveCardShared`. The `StatusMessage` still in that file takes an event and a trailing icon, not this long parameter list, so it is the wrong entry point.

The new card signature probably declares its shape and composer parameters with the Compose `Shape` and `Composer` types, and the divider expects a `Modifier`. I'll add explicit casts at those three spots rather than change what the local values are. I'll also check that the integer arguments, including the 8187 defaults mask, still match the new function's parameter order.

For tests, I want to pin down the following:
- A country index inside the range shows that suggestion's name.
- An index of -1 shows an empty string.
- An index equal to the list size also shows an empty string and does not crash.
- An empty suggestion list with any index stays blank.
- Each text field still shows `inlineError` and `inlineErrorAlt` in the positions where the old errors went.
- The plain and formatted suggestion options keep their current descriptions: a plain option uses its label, and a formatted option uses its rendered text.